Our animation callbacks use a homegrown interface in which only cancel receives the animated view, while start and end get nothing. The callbacks should follow the AndroidX property-animator listener contract, with the view on every event, so they plug straight into the standard compat animators.

Today ColorUtils implements AnimationCallbacks as a do-nothing base, with no-argument onAnimationStart and onAnimationEnd and an onAnimationCancel(View). TransitionAnimationListener relays Animator events, but only cancel passes its view. ActionBarOverlayBase and SnackbarHolder hold a custom ViewPropertyHolder. I could add a View parameter to our own interface, but that would still leave a private copy of what androidx.core already provides. So I am moving to ViewPropertyAnimatorListener, with ViewCompat.animate returning ViewPropertyAnimatorCompat. ColorUtils then takes View in start and end, and the relay passes this.view.

Every implementer has to change with it. VisibilityAnimator and VisibilityAnimatorListener override start and end, and any other AnimationCallbacks or ViewPropertyHolder users still need a look. The two old types can probably be deleted afterwards. A cancelled animator still calls end after cancel, so VisibilityAnimatorListener's canceled flag must keep a stale target from being applied. Tests should check three things: start and end receive the animated view, cancel followed by end leaves visibility alone, and VisibilityAnimator shows the view at start and, at end, restores full alpha and clears the listener.